The activities call the shared view helper and JSON callback under names that vary from screen to screen. Here the date shift, the text append and the response callback each use a different name than the same operations elsewhere. The agent money-out screen should use the same helper and callback names as the other activities. This keeps it compiling against the shared helpers and keeps the codebase consistent.

This activity calls ViewHelper.shiftDate to build the later bound for the search date pickers. It calls ViewHelper.appendText to put the amount plus "元" into the money TextView. It overrides onSuccess on the JsonCallback passed to UiHelper.postRequestWithCallback. The sibling activities use ViewHelper.shiftCalendar and override onResponse, so the shared classes are probably settling on those names. If the abstract method on JsonCallback is onResponse, this anonymous class no longer compiles. Renaming the override is the fix, not keeping an extra onSuccess around. A stale onSuccess would be dead code, and the paging update from updateLoadMoreState would never run.

I'm renaming the three call sites only. The arguments stay as they are: shiftCalendar(currentDate, 1, -1, 1, 1), the StringBuilder, amount, suffix and target view for appendAndSetText, and the response-parsing body. I still need to check that ViewHelper here resolves to the same helper class the other screens now import, and that appendAndSetText keeps appendText's signature and behaviour. A test or manual check should confirm three things: the money column still shows the amount with "元", the date pickers get the same bounds as before, and load-more paging still advances after a response.